The call-center module keeps its own copy of the data-binding delegate and view-holder base classes. Other modules need the same building blocks, so a shared version in the common package should replace the module-local one. The call-center delegates, covering the BO item, contact, contact name, describe and device rows, should run on that shared base. Their behaviour must not change: each row still picks its layout by item type and binds as it does now.

Today BoItemDelegate extends the module-local DataBindingDelegate, which takes two type parameters: the item type CallConfirmItem and the concrete binding AdapterItemCallConfirmBoBinding. Because the binding type is generic, the dataBinding left behind by binding(R.layout.adapter_item_call_confirm_bo, parent) already has the right type, and it goes straight into BoItemViewHolder. isForViewType receives a MutableList. The common DataBindingDelegate is parameterised on the whole items type, List<CallConfirmItem>, and carries no binding type.

So I switch the import to com.wellatra.xcrm.common.adapter.base.DataBindingDelegate, declare the superclass as DataBindingDelegate<List<CallConfirmItem>>, and let isForViewType take a read-only List. With no binding type parameter, dataBinding is probably typed as a general ViewDataBinding, so I cast it to AdapterItemCallConfirmBoBinding before building the holder. The cast holds because the binding call just inflated that exact layout, and the existing comment already says binding must come before the holder is built. The safe-call chain in isForViewType stays as it is, and so does the BO_ITEM check.

The same reshaping applies to ContactDelegate, ContactNameDelegate, DescribeDelegate and DeviceItemDelegate. LabelAreaViewHolder has to move to the common DataBindingViewHolder, and its putLabels should accept a List. The adapters that register these delegates also need a look so they compile against the new signatures. A test should check that a BO_ITEM row inflates the BO layout and creates a BoItemViewHolder without a cast failure, and that other item types are not claimed by this delegate.